The Java wrappers for the multi-value fields have parameter names and doc comments that mislead people. On SoMFColor, the index argument of opArray is called targetValue, and the start argument of getValues is called newValues. The two-argument find says it "searches from start onward", but its second argument really says whether to append the value when it is not found. The same mistake is found across the other SoMF* wrappers. Callers need names and docs that match what the calls do, so they stop passing a start position where a flag is expected.

In SoMFColor, opArray(int targetValue) passes its int straight to __m19 and wraps the resulting handle in an SbColor, or returns null for 0. That int is an index, not a value. getValues(int newValues) does the same through __m20, and the int is the starting position. The two-argument find(SbColor, int start) forwards its int to __m21, and the comment says it searches from start onward. On the native side, though, that second argument is the add-if-not-found switch, so the method returns the index, appends the value when the switch is nonzero, or returns -1. Anyone reading the wrapper today would pass a start offset, which probably triggers an unintended append.

Behaviour stays exactly the same. I only rename the parameters to index, start and addIfNotFound, in both the public methods and the matching private native declarations, so the two agree. I also rewrite the find comment to describe the append-and-index semantics and keep the note that a null SbColor0 goes through as handle 0. I keep the int type rather than switching to a boolean, because that would change the public signature and the native binding, and this fix is about naming. Java does not bind native arguments by name, so renaming them in the native declarations should not affect linking.

The same rename to addIfNotFound has to go into the other SoMF* wrappers: Bool, Time, Vec2f, String, Path, Rotation, Name and Plane. Any remaining ones still need a look. A test should check that find(color, 0) on a field without that color returns -1 and leaves the field unchanged, and that a nonzero flag appends the color and returns its new index.